Room types are scattered through the session-selection code and related screens as bare integers like 1 and 2. That makes it hard to tell a single chat from a group chat and easy to get wrong. Every place should refer to each room type by one shared, readable name.

In SelectSessionPresenter, the branch that turns a picked object into a room assigns roomType as a raw integer. A DBFriend gets 1, and both DBGroupChatInfo and DBCompany get 2. A company is kept apart from a plain group only by a non-zero companyId. The meaning of 1 and 2 lives only in my head. Other files compare against the same numbers: SearchResultAdapter checks 1, 2, 4, 5, 6 and 7, and the near-related classes check 7. A typo in any one of them would go unnoticed.

I'm putting named constants on DBSession, which already owns the room-type concept, and using them everywhere. Defining private constants in each presenter would still leave the values duplicated. The values must not change: ROOM_TYPE_SINGLE has to stay 1 and ROOM_TYPE_GROUP 2, because stored sessions and NewChatActivity probably rely on them. The SearchResultAdapter switch also needs these to be compile-time constants to work as case labels. Behaviour should be identical, so a test only needs to check that friend, group and company selections still produce types 1, 2 and 2, with companyId set only for companies.